The pinned-app list and the alias map are read and written in more than one place, with separate JSON handling that can drift apart. The store path, the preference-update path and the key remover should all parse and write these payloads identically. A pin or alias set in one place should read back the same everywhere and be removable cleanly.

Today DataKeyRemover reads and writes the pinned items and the labels map through its repository instance (parseStringMap, toJson, parseItems, itemsToJson). PayloadParser, which StateCollector2 and PreferenceUpdateLambda use, has its own JSONObject/JSONArray code: it drops blank alias values, skips entries without a package, and falls back to the package name for a blank label. Two implementations of one format can disagree, for example on blank values or on how a malformed entry is handled. I'll make PayloadParser delegate to AppPrefsRepository's parsers and writers, so there is one implementation. DataKeyRemover then calls PayloadParser like the other callers do, instead of going through the injected repository. It probably still keeps the repository field, since callers construct it with one.

PayloadParser has to cast the repository's results to the typed map and list and hand over LinkedHashMap/ArrayList copies. That is what the suppressed unchecked warning is for. I still need to check that the repository's parsing filters blank alias values the way the old PayloadParser code did. A test should round-trip everything through the real store. It pins an app with a blank label and checks that the label falls back to the package name. It adds an alias through PreferenceUpdateLambda and reads both back through the repository flows. Then it removes the package with removeFromItemsAndLabels and checks that only the other app remains and that the alias map is empty.